The read-and-close converter turns a response body into a plain String, so callers lose the body's length and content type. It should still read the body fully and close it, but hand back a buffered body that keeps that metadata.

Right now ReadAndCloseConverter is a BodyConverter from ResponsePayload to String. Its convert method calls ConverterUtils.buffer on the payload and returns the result, and a finally block closes the payload even when buffering fails. Buffering and closing are correct. The problem is the return type: once the value is a String, the payload's getLength and getType are gone, and anything downstream that needs the media type or size cannot get it.

My plan is to change the output type to ResponsePayload and return a ContentBody built from the buffered content plus value.getLength() and value.getType(). Both getters are called inside the try, before the finally closes the payload. I still need to check that they are valid to read at that point. Any caller or registration that expects a String from this converter probably needs updating. A test should check that the returned body carries the same length and type as the input and the same content. It should also check that the source is closed on both the success path and the failure path.